The item-id tables in ConstantTables have opaque names like table10, table7 and table3. Readers can't tell which item group a check refers to, such as stamina potions before running. The tables should have descriptive names so the bot's run-energy and supply logic reads clearly.

In this class, ConstantTables.table10 is used in two places. The inventory-readiness check requires Inventory.contains(table10) alongside the other counts. The banking loop calls Inventory.getFirst(table10).interact(...) when run energy is below intConstants[19]. From that second use, and the identical run-energy pattern in the other tasks, table10 is probably the stamina potion ids. I want it called staminaPotions. The same reading gives prayerPotions for table7 (used when Prayers.getPoints() is low) and gamesNecklaces for table3. equipmentItemIds really holds rings of dueling, so it becomes ringsOfDueling.

I am renaming the field rather than adding a comment or a second alias. A rename forces every reference to update at compile time, which is what I want. The catch is that all users of the table must change together: this class, QuestStepTwo, TearsOfGuthixTask, BankRequirements, CorsairQuestBot, the EasyClue tasks, BankRouteTask, and any others found by searching. Behaviour must not change. The array contents, the thresholds and the interact strings all stay as they are. A build that compiles with no remaining table10 references is the main check. A small test could still pin down that staminaPotions holds the same ids that table10 held.